PaddingModifiers carries redundant aliases. DefaultSpring and StiffSpring just repeat FILL_WIDTH and FILL_HEIGHT. padHorizontal and padVertical only forward to width and height. Their names are also misleading: they suggest springs and padding, but they fix a size or fill it. Callers should use the real fill and size names directly, and the confusing aliases should go away.

Today DefaultSpring is the same object as FILL_WIDTH, and StiffSpring is the same object as FILL_HEIGHT. padHorizontal(receiver, horizontal) returns width(receiver, horizontal), and padVertical does the same through height. Nothing is padded: width and height add a SizeConstraintElement. So the names describe something other than what happens. A caller reading padHorizontal(modifier, spacing) on a Spacer could expect padding around content, when it really gets a fixed-width box. I could keep the aliases and deprecate them, or rename them. Deleting them is simpler, because each is an exact equivalent of an existing member, so nothing about behaviour needs preserving.

Every caller has to switch over. In the screens, image composables and renderers, the spring fields become FILL_WIDTH or FILL_HEIGHT, and padHorizontal and padVertical calls become width or height with the same arguments. Other files probably use these names too, so I still need a project-wide search before removing them. There is no behaviour to test. A build that compiles cleanly, plus unchanged layout snapshots if any exist, is the check.